The filter screen no longer lines up with the rest of the app. It still pulls its view helpers and search event from old packages. Its content-type checkboxes read short toggle names like opportunity or pathway, while the settings object now stores each filter under a filterBy…Enabled name. The reset action and the browse list use those names too. The checkboxes should open showing exactly the stored filter settings. The screen should also expose, from the search state it was started with, which content rows are allowed, so plain Java helpers can read it.

Right now FilterActivity imports hide, isVisible and show from ui and SearchEvent from events. In onCreate it fills each content checkbox from FeatureToggles.opportunity, pathway, directories, target, article, people, video, course, book, group and episode. The FeatureToggles object in the settings package keeps every filter as a preference-backed property named filterByOpportunityEnabled, filterByPathwayEnabled and so on. It still offers external as a getter over filterByExternalEnabled. FilterClickListener's reset path calls the filterBy…Enabled setters, and BrowseFragment aliases the same properties for its rows. So the screen's initial state reads names that no longer match what everything else writes and reads.

The fix is to point each checkbox at its filterBy…Enabled property, keeping the pairing by name. Opportunity goes to filterByOpportunityEnabled, directories to filterByDirectoriesEnabled, people to filterByPeopleEnabled. BrowseFragment's aliases cross these over, with UNIT_PEOPLE on filterByDirectoriesEnabled and UNIT_USERS on filterByPeopleEnabled. That is easy to copy by mistake, so I follow the checkbox names, not the browse aliases. The external switch can keep reading FeatureToggles.external, since that getter still resolves to the same stored value. I also move the imports to app.ui and app.events so they match where those helpers now live.

I also want the activity to carry a content-flags value built from the incoming search state. I build it with core.ContentSettings.Flags from the FeedPreferences parcel and mark the field @JvmField so Java classes can read it as a field. FilterClickListener already imports core.ContentSettings, so a Java listener is probably the consumer, though I still need to check which one reads it. I build it once in onCreate from searchState rather than recomputing on each click. That keeps it consistent with the state the caller handed over.

The edge case is a missing searchState extra. searchState then stays null, and the comment says applyFilterStates then hides every filter. The flags should follow that and stay null through the safe call instead of being built from empty defaults. That matches the field's own note that it is null before the counts are loaded. Defaults matter too: every content filter defaults to true and external to false, so a fresh install opens with all content boxes checked.

The toggle listeners attached just after this, such as FilterToggleListener2 and the others, need a look to confirm they write the same filterBy…Enabled properties. Otherwise toggling and reopening would drift apart. A test should set each stored filter to a distinct value and check that the matching checkbox reflects it, especially the directories and people pair. It should check that after a reset every box opens checked. It should also assert the flags field is null when the extra is absent and non-null when a FeedPreferences is passed.